ImageUtils calls ZXing and Glide through short, unreadable method and class names such as b_2().a(...) and e_2.u(...).o().C0(...).F0(). It should use the libraries' public, documented API, so the QR generation and cached-file lookup are readable and keep compiling against standard library builds.

Today the QR helper builds its BitMatrix through com.google.zxing.n.b_2 and its method a, with content, QR_CODE format, width, height and a utf-8 hint table. getGlideCachedFile chains u, o, C0 and F0 off com.bumptech.glide.e_2 before calling get and casting to File. Nobody can tell what these calls mean without looking them up, and they tie the code to a library build that exposes those names. The plain equivalents are QRCodeWriter.encode and Glide.with(context).downloadOnly().load(url).submit(). I keep the arguments, hints, the cast and the try/catch as they are, so behaviour should not change.

The Glide subclasses, TypedRequestManager among them, override the same short names (j, k, l, m, o, w). They need renaming to asBitmap, asDrawable, asFile, asGif, downloadOnly and setRequestOptions, or they stop overriding anything. Other callers of the old names probably need a search too. A test should check that encode still produces a matrix of the requested width and height. It should also check that getGlideCachedFile still returns a File for a reachable URL and still goes through the catch path on failure.